The subscription manager has a method named applySchedulers that only registers a subscription. It does not apply schedulers at all. Models also have an applySchedulers that really does set up threading, so the shared name confuses readers into thinking requests get scheduled twice. Presenters should register their request subscriptions through a call whose name says what it does, and the misleading method should go away.

In BaseInfoPresenter, login, checkStatus, sendCode and submitInfo each subscribe to a model observable with a ResultSubscriber. Each then passes the resulting Subscription to rxManager.applySchedulers. In SubscriptionManager that method just forwards to addSubscription, so it is an alias with a wrong name. The RegisterModel comment even says the presenter "wraps it again with rxManager.applySchedulers", which shows how easy it is to misread. The real scheduling happens in the model's inherited applySchedulers, which wraps the raw service observable. I could rename the manager method, but addSubscription already exists and takes the same Subscription, so I'll call it directly and delete the alias rather than invent a third name.

Removing the method breaks every caller, not just this file. RegisterPresenter's register and fetchDoctorName and all the LoginPresenter methods have to switch over too. The RegisterModel comment should say the subscription is added with rxManager.addSubscription. Before deleting the alias I should search the rest of the project for any remaining rxManager.applySchedulers callers. Behaviour shouldn't change, because the same subscriptions still go into the composite and unsubscribeAll still clears them. A test should confirm that each request's subscription is added to the manager and is unsubscribed by unsubscribeAll.